The calendar screen builds its remembered calendar state as an AssetSource, a type that does not look like calendar state, so the bills calendar probably does not get a working month range, first weekday, current month and row style. It should hold a real calendar state built from the view model's calendar options.

Right now, inside composer.remember, the screen constructs a new AssetSource from options.startMonth, options.endMonth, options.firstDayOfWeek, YearMonth.now() and fg.e_2.EndOfRow, plus a trailing null. Those arguments match a calendar state's inputs, not an asset loader, so the wrong class is being constructed. The fix is to build eg.j_2 with the same six arguments. It keeps the options from viewModel.calendarOptions and still opens on the current month.

I am leaving the AssetSource cast and the calendarState variable type alone. That only holds if eg.j_2 is assignable to AssetSource, and that still needs a look. If it is not, this throws a ClassCastException on first composition, and the declaration has to change too. A test should pin down that the remembered state spans startMonth to endMonth, honours firstDayOfWeek, starts at the current month, and is reused across recompositions.